The dispatcher classes that route RxJava callbacks for the supplies screen call static methods on SuppliesViewModel that do not exist, so the code does not compile. The validate and send supplies responses and errors need to reach the existing handlers again.

SuppliesViewModel already handles its network results through instance methods: onValidateSuppliesResponse and onValidateSuppliesError for validation, and onSendSuppliesResponse and onSendSuppliesError for sending the order. The dispatcher classes do not call these by their instance names. They call static methods that take the view model as the first argument, named onSuppliesResponse, onSuppliesError, onSuppliesOrderResponse and onSuppliesOrderError. Those statics are missing, so the calls cannot resolve. The names do not line up one to one, so I map them by meaning. The plain "Supplies" pair goes to validation, and the "SuppliesOrder" pair goes to sending.

I add four small static forwarders inside the class. Because they live in the same class, they can call the handlers whatever their visibility is. This means I don't have to make the handlers public, which PlansForSignupViewModel needed. TransponderViewModel and ContactUsViewModel get the same kind of forwarders. A test should check that each static calls the matching handler, and that the response and error, or validate and send, are never swapped.